A comment in the screen code that builds the scope list says each scope's list is a card content "of the first commit". That wording refers to project history, not to the code. The comment should just describe what the code does now, so readers are not misled.

In the Screens code that builds the reading place, the comment above the scope selection says each scope's list is "a card content of the first commit". The code below it only picks a Function3 list from the ordinal of the ScopeOption in scope. Ordinal 0 gives a PagingSection, ordinal 1 gives a VerseCardContent, and the rest follows. Nothing in that logic depends on any commit. The phrase ties the comment to the project's history, which means nothing to a reader and will go stale as the code moves on.

I am dropping only that phrase and keeping the rest: each list is a card content, and picking a chapter saves it and goes back. I am rewording rather than deleting the comment because that behaviour summary is still useful. No logic changes, so no test is needed. Other files in the same cleanup probably carry similar history-based wording, and I still need to look at those separately.